Parameter null checks across the codebase go through `setPoint.onMessageChannelReady(x, "")`, a helper whose name says nothing about what it does. The same guards should use the standard Kotlin runtime null-parameter check instead, so their purpose is clear to anyone reading the code.

In `SearchManagerPairFactory.create`, both `scope` and `parameters` are first passed to `setPoint.onMessageChannelReady(..., "")`, and only then are `UserDiscountRepository` and `UserInformationManager` resolved from the scope. The same call guards constructor and method arguments in many other classes. Judging from how it is used, it is a non-null parameter assertion, but the name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly. I'm swapping it in at each call site and keeping the empty-string second argument. The factory body stays as it is otherwise.

I'll swap the `o.setPoint` import for the Intrinsics import. `setPoint` is probably used for nothing else in this file, but I still need to check each other file's remaining uses before dropping its import there. `setPoint` itself may have other callers, so I'm leaving it in place. A test should pin down that `create` with a null `scope` or `parameters` throws before anything is resolved, and that non-null inputs still build a `UserDiscountInteractor`.